The coroutine bodies in the editor code, such as the one that saves an image, import Unit, Continuation, SuspendLambda, Function2 and related types from short, unclear packages. They should use the standard Kotlin and kotlinx.coroutines types so the code builds against the real libraries and is readable.

SaveImageLambda extends SuspendLambda and implements a raw Function2. It pulls Unit, Continuation, CoroutineSingletons, CoroutineScope, SuspendLambda, Function2 and ResultKt from packages like dl, hl, il, ho, jl, ql and sh. Those names are unclear and probably do not match the Kotlin stdlib and kotlinx.coroutines artifacts the project depends on. Each one maps directly to a standard type: kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlin.ResultKt. So swapping the imports is enough, and I don't need to rewrite the lambda.

I am also giving Function2 explicit type arguments, Object, Object and Object. This avoids raw-type warnings and keeps invoke(Object, Object) a valid override. The class body should stay as it is. The other lambdas need the same import swap. A compile check is the main test. A test that runs the coroutine should confirm it still returns whatever saveUriAsImage returns.